After the app has fetched the street list once, later changes to the server's list never reach it: every start reports "no new streets". A list that changes on the server after the last update should arrive the next time the app starts.

When the server answers 304, and when db.updateStreets succeeds, the app stores System.currentTimeMillis() under "streets_last_update" in preferences. The server probably compares that value in seconds against when its list changed. A millisecond count read as seconds lies far in the future, so the server always answers 304 and the app keeps logging "Новых улиц нет". I will store System.currentTimeMillis() / 1000 in both places so the stored value is in the unit the server compares against. I could instead keep milliseconds and divide wherever the value is read and sent. But every consumer would then have to know about the conversion, and a reader that forgets would bring the bug back.

Both writes have to change together, or one path would still save milliseconds. Any code that reads "streets_last_update" still needs a look so it does not assume milliseconds. Values already saved in milliseconds on installed devices also need a look, because they would keep triggering 304. A test should give the server's list file an old modification time, start the app, and check that the existing list stays as it was. It should then move the file's time ahead and restart, and check that the changed streets arrive.